If the user leaves the splash screen within its first half second (home button, incoming call) and then comes back, the app stays stuck on the splash screen and never moves on. Returning should resume the normal start, without starting it twice.

Today onCreate posts startRunnable with a 500 ms delay, and onStop removes it from the handler. The comment there says only onCreate posts it. So a stop before the delay runs out cancels the start for good: when the activity comes back from the stopped state, onCreate is not called again, and nothing posts the runnable anymore. The user is left looking at a splash screen that never moves on.

I post it again in onRestart, not onStart. onStart also runs on the first launch, right after onCreate has already posted the runnable, so posting there would queue it twice. onRestart runs only after a stop, which is exactly the case that lost the post. There is one edge case. If the runnable has already run and the user then comes back, posting it again would launch the next screen a second time. So I add a started flag and post only while it is false. Something still has to set started to true when the start really happens, probably the runnable itself or the method it calls, and I need to check that path. A test should cover three cases: a stop and restart within 500 ms still moves on once, a stop and restart after the start does not launch it again, and a normal launch starts exactly once.